The mobile-network prompt controller no longer builds against the current player APIs. The player controller, the player view and the playback session now expose their tip view, net-change view and resume action under different names. The prompt must work exactly as before: it shows over playback on a non-Wi-Fi network, hides any player tip while it is up, restores that tip afterwards, and resumes playback on "continue".

Today the controller reaches into `host.getPlayerController().tipView` when it shows and hides the prompt. It gets its layout from `host.playerView.getNetTipView()` and calls `continuePlay()` on the playback session from the continue button's click handler. Those members have been renamed elsewhere, in the same sweep that turned `setErrorShowing` into `onPlayerStateChanged` and `hideControls` into `hideController`. The `PlayerTipView` now lives on the player controller as `gestureHelper`, a name that is unclear for a tip view but is still typed `PlayerTipView`. The view method is `showNetChangeView()`, and resuming is `startPlayback()`. I only retarget these four references. I keep the logic as it is: the null and `visible` checks on the tip, the `netFrame` early return that inflates the prompt only once, `NonWifiTip` on the error top bar, and the guard that ignores continue when there is no playback session.

One thing needs a look. `showNetChangeView()` must still return the view that holds `album_net_frame`, `album_net_change_continue` and `album_net_change_text1`. Its name suggests it might also make the view visible on its own, which would matter because I set `netFrame` visible myself. `startPlayback()` should also behave like the old continue, resuming rather than restarting from zero. A test should check that showing the prompt hides a visible player tip and hiding it restores the tip. It should also check that continue with a null session does nothing, and with a session starts playback once.